Cancelling a playlist expansion misbehaves. After the CANCELLED_EXPANDING error is broadcast, the service keeps running the later steps and can end up in another state. When expansion succeeds, AudioService is given the playlist as it was before expanding, not the expanded one. Writing the expanded playlist can also leave its stream open if flushing fails. Cancelling should send exactly one error and leave the status at CANCELLED_EXPANDING, AudioService should receive the expanded playlist, and the stream should always be closed.

In the expand path of Audio594540_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. Execution falls through to the later checks with `playlist` still null, and the existing comment says as much. The fix is to return right after broadcasting. Wrapping the later checks in an else would also work, but returning is smaller and matches the intent. I should also check that nothing after that point needs to run on cancel, such as cleanup; it probably does not. Further down, `AudioService.playlistExpanded(loadedPlaylist)` passes the pre-expansion playlist. It should get `playlist` instead, and the comment needs the same update.

In the write path, `out.flush(); out.close();` sits in a try whose catch only rethrows. If flush throws, close is skipped. A try/finally that closes the stream keeps the same exception behaviour and always closes it. The test should start an EXPAND after a cancel, record the ERROR broadcasts, and check that the list is exactly one CANCELLED_EXPANDING entry and that getStatus still reports CANCELLED_EXPANDING afterwards.